In the tower status image list, a row whose image file cannot be decoded keeps showing the previous image from the recycled view. Tapping it may also open the wrong picture. Such rows should appear empty and do nothing when tapped, so users never see or open a mismatched image.

In onBindViewHolder, the adapter decodes the file at imageArrayList.get(position).Image_Url into an RGB_565 bitmap and passes it straight to Bitmap.createScaledBitmap at 200 by 200. When decoding fails, createScaledBitmap throws. The catch block only prints the stack trace, so the rest of the binding never runs for that row. A recycled holder therefore keeps the bitmap and probably the click listener from whatever position it last showed. The comment above the decode even describes this as the current behaviour.

The simplest fix is in the catch block: clear holder.statusImage's bitmap and set its click listener to null. A null-check on the decoded bitmap before scaling would also work. But the catch already covers every failure, including EXIF read errors, so resetting there handles them all without restructuring the method. I also update the comment so it describes the new behaviour.

A test should bind a valid position and then an undecodable path to the same holder. It should assert that the image is cleared and that the view no longer reacts to clicks.